The ad-handling class is full of explicit casts on every view lookup: the root content frame, each banner frame and the GIF view in the top-right slot. The IDE and lint flag these as redundant, which buries warnings that matter and makes the layout setup harder to read. I'd like these lookups cleaned up so they no longer carry casts the compiler doesn't need, with no change in behaviour. Every banner slot should still be found and filled exactly as it is now. This belongs with the same kind of tidy-up happening in the other activities.

Right now every call to mActivity.findViewById in this handler is wrapped in a cast to the field's type. That covers mFramelayout (from android.R.id.content), the top-left, top-centre, bottom-centre, bottom-left and bottom-right FrameLayout banner frames, and _tmpGifView as a GifView for the top-right frame. These casts were needed when findViewById returned a plain View. With the generic signature, which probably comes from the SDK level we now compile against, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. I'll confirm the compile SDK supports that signature before relying on it.

The fix is simply to drop the casts and let inference do the work. I'm leaving the cast on getLayoutInflater().inflate(...) for adLayout alone. inflate is not generic and returns View, so that cast is still required to get a ViewGroup. I also considered switching the fields to View and casting at the point of use, but that would spread casts around instead of removing them. Assigning straight into the typed fields is the cleanest option.

Behaviour should be identical. Because of erasure, the compiler still inserts a checked cast when the inferred T is assigned to a FrameLayout or GifView field. A layout that puts the wrong view type under one of these ids therefore still fails with a ClassCastException at the same point as before, and a missing id still yields null. The existing null check around the GIF result, which falls back to a fixed drawable, is untouched. The same cleanup fits WebViewActivity's WebView lookup. The other activity has unrelated tidy-ups: a duplicated `me = this` assignment, clearer local names, dead score-array code, and the numeric network-type arguments replaced by ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll keep those as separate edits even if they land together.

There is no new logic to unit-test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a manual run should show each banner slot still being found and laid out. That means the 70 dp corner squares, the 320-wide top and bottom centre frames, and the GIF or its fallback in the top-right slot should all appear as before.